When the camera app returns RESULT_OK with no result intent, both the profile avatar flow and the promote image flow crash: the result is dereferenced unconditionally. Some camera apps do exactly this. Such an empty camera result should be ignored. Nothing should be stored, shown or uploaded, and a later valid camera or gallery pick should still work normally.

Today ProfileFragment.onActivityResult handles any resultCode other than RESULT_CANCELED and calls data.getData() straight away. The comment there even admits that data is used without a check. PromoteFragmentBase does the same for requestCode 1 and calls data.getParcelableExtra("data"). A RESULT_OK with a null intent therefore throws before the existing null-URI and null-bitmap checks ever run. The smallest fix is to add "data != null" to the same outer condition in both places, so an empty result is treated like a cancel. I'll reword the ProfileFragment comment to match. I don't want to push null checks into each requestCode branch, because the outer guard covers every branch at once and leaves the inner null-URI and null-bitmap handling as it is.

In ProfileJobTest I want the test to prove that nothing breaks. In the profile flow I'll tap the thumbnail, pick take-photo, and feed back RESULT_OK with null data, before the existing camera-then-gallery steps. In the promote flow I'll click promote_image and return RESULT_OK with null data before the real camera shot. The later assertions that the avatar is stored, shown and uploaded then also pin down that the empty result left no trace and didn't get in the way of the next pick.